The tile component view holder no longer builds against the shared series Compose components. Their properties and parameters have been renamed. For example, the thumbnail takes `url` and `isAdultBlock`, text items take `annotatedString` and a line limit, and `SeriesContents` takes `item` and `textAreaModifier`. The star-score helper also needs to be called as a function. Please update the tile so it builds again and looks and behaves exactly as before: same badges, the same adult-block condition, the same description order and single-line truncation, the same highlight colour, and the same star-score rules for text and accessibility.

Right now the tile's compose block builds a `SeriesContentsProperties` from `tileContents` using the old names. It passes `properties =`, a `thumbnailProperties` holding `source` and `badgeBlurOverlay`, and a `textAreaProperties` with `items`. Text entries carry `text =`, descriptions carry `ellipsis = true`, and the trailing `Modifier.offset(y = (-2).dp)` is passed by position. The shared components now use different names. `SeriesContents` reads `item.thumbnail` and `item.textArea` and takes a `textAreaModifier`. `SeriesThumbnail` reads `properties.url` and `properties.isAdultBlock`. Other callers already build `SeriesThumbnailProperties(url = ...)` and `Item.Title(annotatedString = ...)`. So this file is simply out of step with the API, and nothing is wrong in its logic.

The fix is to follow the names. I'll use `item =`, `thumbnail =` with `url` and `isAdultBlock`, `textArea =` with `itemList`, and `annotatedString` on both `Title` and `Description`. I'll name `textAreaModifier` explicitly rather than keep passing the offset by position. A named argument can't silently attach to the wrong slot if the signature reorders again, and it makes clear the -2dp nudge belongs to the text area, not the whole card. I considered keeping the old names alive through compatibility wrappers in the shared module. That would leave two spellings of the same component, and the other call sites are already moving to the new names, so I won't.

The one change that isn't a pure rename is the description line limit. `ellipsis = true` becomes `maxLine = 1`. As I understand it, the old flag meant one line cut off with an ellipsis, and `SeriesText` defaults `maxLines` to 1. So `maxLine = 1` should be the same thing, but I should check that the text area still shows the ellipsis when it truncates. The same applies to both the info description and the highlight description.

Everything else has to stay exactly as it is. The adult-block condition stays `!isAdultCertified && isAppointedRestriction`, now feeding `isAdultBlock`. `SeriesThumbnail` shows the placeholder instead of the image when that flag is set. The title-badge `when`, with self restriction checked first, doesn't change. `listOfNotNull` still drops a null `getTextInfo()` or a null `highlightDescription`, so the title stays first. The highlight span still covers 0 to `it.length` in t16.

The star-score helper `floatOrZero` probably became a function at the same time. I'll call it with parentheses in three places: `getTextInfo`, `getTextInfoContentDescription`, and `isStarScoreAboveEight`. Its meaning must not drift. The threshold stays strictly greater than 8f, so 8.0 shows no star in either the text or the spoken description. I also need to check whether any other callers of `floatOrZero`, or of the renamed property fields, outside this file still use the old property form.

The main test is that the module compiles. Beyond that, the tests should cover these cases:
- An uncertified tile under appointed restriction gets the blocked thumbnail, and a certified one does not.
- A tile with no text info and no highlight shows only the title.
- Both descriptions render on a single truncated line.
- A star score of exactly 8.0 produces neither the star text nor its content description, while 8.1 produces both.
- The text area keeps its -2dp offset.

If there are screenshot tests for the tile, their output should come out unchanged.